Three problems in the H5 game shell's main activity need fixing. The start page still loads over plain http, and it should load over https. The user-info JSON passed to the game breaks whenever a value such as a token or channel user name contains a quote or backslash, so the game cannot parse it. When the page sends role data with no body, the role-data handler crashes. A login check with no role data should still succeed and show the usual success toast. Existing tests should keep passing with the https address.

Today `getUserInfoStr` builds its JSON by hand. It wraps each SDK user field (userId, token, channelUserId, channelUserName, channelToken, checkTokenUrl) in literal quotes and does no escaping. Channel user names and tokens come from outside, so a quote, backslash or control character in any of them produces invalid JSON for the H5 side. A missing value also becomes the four-character string "null" inside quotes. I'll pass each of those values through fastjson's `JSON.toJSONString`, which adds the surrounding quotes and escapes the contents. A null then becomes a real JSON null, which is probably more honest to the game. I could rebuild the whole payload as a `JSONObject`, but that would also change how appid, package and the rest are written. The targeted swap keeps the key order and the other fields exactly as they are now.

`doSetRoleData` calls `JSONObject.parseObject(params)` and then reads `dataType` straight away. fastjson probably returns null for an empty or null input, so an empty call from the page throws a NullPointerException. The smallest fix is to return early when the parse gives null, so the SDK is never called with half-filled role data. Everything after the guard stays the same for valid input.

The launch URL moves from http to https. The existing test asserts the exact `launchPageUrl`, so that expectation has to change with it. I'll also add to the role-data test: after the dataType mapping loop, log in again, call `doCheckLogin`, and assert the latest toast reads "验证登陆成功". That pins down that a check with no role data still succeeds. An escaping case, such as a channel user name with an embedded quote, would be worth covering in a test too.